The read-later logger's daily log builds the scope it hands to `loadAllCount` through helpers with unclear names (`i0_2.a`, `u0_2.b`). Nobody can tell which scope or thread the count callback gets. It should use a plainly named scope on the main thread, so the code is readable and the threading is obvious.

Today `sendDailyLog` asks `YBrowserReadLaterManager.loadAllCount` for the total, passing a scope from `i0_2.a(u0_2.b())`. When the count arrives, the callback sends the "daily_screen_memo" event with the count as a decimal string. The calls probably wrap a dispatcher into a scope, but the names say nothing. A reader can't confirm which thread runs the callback or whether the scope matches what `loadAllCount` expects. I want to build the scope with `CoroutineScope(Dispatchers.Main)` instead. It states the intent directly, and since the callback only calls `sendEventLog`, main is a reasonable place to run it.

The event name, the `EVENT_PARAM_COUNT` key and the `count.toString()` format stay exactly as they are. So does the rule that nothing is logged before the callback fires. I still need to confirm that `u0_2.b()` really was the main dispatcher, so threading doesn't quietly change. I should also check whether other callers use the same helpers and could move over too. A test should pin down that a count such as 12 produces one "daily_screen_memo" event carrying "12", delivered on the main dispatcher.